The video folder screen is hard to read and maintain. Its view lookups carry explicit casts that modern `findViewById` makes unnecessary. The loop that reads downloaded videos from the media store uses unclear index names such as `column_index`, `thum_id` and `vPath`. These names hide which cursor column each value comes from, and one of them wrongly suggests an ID column. We want this screen brought in line with the cleanup going on across the other activities, with readable and accurate names. Nothing visible to users should change: the same videos, thumbnails, dates and log output.

In `onCreate` and `initViews`, the activity casts the back button, the "no items" text and the recycler view to their types by hand. Since the generic `findViewById` returns the target type, those casts are just noise, and the other activities are having the same casts dropped. In the media query, the cursor indexes are named `column_index`, `folder_index`, `column_id` and `thum_id`, and the path is `vPath`. The worst of these is `thum_id`. It actually holds the index of `MediaStore.Video.Media.DATA`, the same column as `column_index`, so the "id" suffix misleads anyone reading it. `column_index` doesn't say which column it means either.

I'm renaming these to `pathIndex`, `folderIndex`, `idIndex`, `thumbnailIndex` and `videoPath`. `thumbnailIndex` still resolves to the DATA column, so the thumbnail path is the video's own file path. That's the current behaviour, and this cleanup keeps it. I'm not changing what gets stored on `VideoItem`. I thought about merging `pathIndex` and `thumbnailIndex`, since they're identical. Keeping two names keeps the intent clear if the thumbnail source changes later, and it avoids mixing a behaviour question into a rename. The `DATE_ADDED` lookup still calls `getColumnIndexOrThrow` inside the loop. I'm leaving that alone to keep the scope tight. The `Log.e` tags ("Column", "Folder", "column_id", "thum") stay exactly as they are, so log output doesn't change.

Edge cases are limited because the cursor logic doesn't change. The query is still sorted by "datetaken DESC" and filtered with a `like?` selection. Columns are still looked up with `getColumnIndexOrThrow`. If the query returns null, this code would still fail as it does now, and I'm not addressing that here. Removing the casts only compiles if the fields are declared with types the generic lookup can infer. `backButton`, `noItemsText` and `recyclerView` are typed fields, so inference should work. It probably also needs a compile SDK new enough for the generic signature, which the other activities in this cleanup already rely on.

This goes together with the matching cleanup in the web, messenger and settings activities. Those drop casts and rename things like `url_home`, `mURL` and `download_all`. Other files probably need the same pass. A useful test, likely instrumented, would run the video listing against a known media set. It should check that each `VideoItem` gets the expected path, that the thumbnail path equals the video path, and that `dateAdded` values and ordering match the query. That confirms the renames didn't swap any indexes.